Presenters, fragments and activities across the app still call the duplicate helpers CollectionUtils2 and ToastUtils2. We want every caller moved to the single CollectionUtils and ToastUtils utilities, so there is one set of helpers to maintain and the duplicates can be retired.

In this presenter, the list-loading callback shows the empty state only when currentPage is 1 and the list is empty, checking with CollectionUtils2.isEmpty. Otherwise it shows content. Two status callbacks toast bean.msg through ToastUtils2.show. The first toasts whatever the status is. The second toasts only when the status is not 200, and on success it posts RefreshDeveloperEvent instead. The fix is a straight swap to CollectionUtils.isEmpty and ToastUtils.show, with the conditions and call order kept as they are. I'm assuming the replacement isEmpty treats a null list as empty just as the old one does. That needs a look, because other callers rely on null being covered.

The same swap has to reach the other presenters, both nav fragments and the Java scan-code activity, including its imports. In NavIndexFragment the old call was ToastUtils2.showToast, so it becomes ToastUtils.show. A compile check is the main test. A presenter test should also pin down that an empty first page gives statusEmpty while an empty later page gives content.